When a player opens one of the multiplayer game apps (four-in-a-row, chess, pong and the other room-based games) on a computer that is offline, nothing useful shows up. The offline refusal comes back as a room-state reply, and the game screens don't turn that into anything the player can read. The player sees a dead or stale board and gets no hint that the lack of a connection is the cause. Going offline should produce the same visible message the apps already show for a join reply, whichever game action the player attempted.

Every game handler in WebOs opens with a requireOnline guard, and its argument names the reply channel used when the computer is offline. At present fourNew, fourJoin, fourMove and fourGet pass "four_state". The generic gameNew, gameJoin and gameGet pass kind + "_state". chessMove and chessResign pass "chess_state", and pongPaddle passes "pong_state". So the offline answer always travels as a state reply. The game apps probably treat a state reply as a room snapshot to draw, not as something to display as text, so the offline notice gets lost. The join reply seems to be the channel the apps already use for messages: fourJoin and gameJoin answer a failed join on it, inside the r == null branch.

The fix I want is to send the offline refusal for every one of these handlers as the join reply of its game: "four_join", kind + "_join", "chess_join" and "pong_join". After the guard, nothing else changes. Successful requests still send their normal state replies through roomState and gameState. I considered teaching every app to recognise an offline marker inside its state handling. That would touch each client app and blur the meaning of the state payload, whereas the join reply is already where the apps show messages. I'll put a short comment on fourNew explaining why the guard uses the join key, so nobody "corrects" it back to _state.

Edge cases. The move, get and paddle paths are usually polled or fired repeatedly, so while offline each call will now produce a join-style message and not a state update. I should check that the apps handle a join reply arriving mid-game without resetting their local room code or showing a stale dialog. For the generic path I need to confirm that every kind passed to gameNew, gameJoin and gameGet actually has a "<kind>_join" handler on the client side, because otherwise the message is dropped just as it is today. chessMove and pongPaddle skip the generic path and build their keys by hand, so those keys have to match the client names exactly.

Other code to look at: the client-side game apps' reply dispatch, to confirm that join replies carrying an offline message are rendered and that the message text produced by requireOnline reads sensibly in that context. If other online-only handlers elsewhere in WebOs (outside the games) use a similar pattern, they aren't part of this issue and I'll leave them alone.

Tests: the OS jobs test already drives placed computers through screens, icons and keys with a Wi-Fi-carded laptop. A test for this should set a computer up without connectivity, try to create or join a four-in-a-row room, make a move, and open a chess or pong room. Each time it should assert that the app shows the offline message and that no room gets created. It should also check the online path stays unchanged, meaning rooms still open and state replies still arrive.